The feedback-email method and the `facebook` method in the game activity are hard to read because of their local names. The email-client lookup uses `matches3` and `best3`, though no first or second set exists in that method. The `facebook` parameter is misspelled as `diplayDiaolog` and doesn't say what it carries. Rename these so the code reads clearly, and leave behaviour exactly as it is.

The feedback method builds an email intent and asks the package manager for activities that match it with MATCH_DEFAULT_ONLY. It then loops over the results and keeps the last one whose class name, lowercased, contains "mail". If it finds one, it sets that class on the intent and starts it. The locals are called `matches3` and `best3`, and the numeric suffix only suggests sibling variables that this method doesn't have. I'll rename them to `matches` and `best`. The loop condition, the null check, and the setClassName and startActivity calls stay the same. The existing comment says that when nothing matches, the user sees nothing. I'm leaving that behaviour alone here, because this is meant to be a pure rename.

In `facebook`, the parameter `diplayDiaolog` is misspelled, and it isn't really a dialog. Its only use is as the value of the "DISPLAY_FB_FOR" extra on the intent that launches the Facebook activity. So `displayFbFor` names it for what it is. Because it is a parameter name, callers pass it by position and don't need to change. The extra key string must stay exactly "DISPLAY_FB_FOR", since the receiving activity probably reads that key. Before finishing I'll check that no other local called `matches` or `best` is in scope in the feedback method, so the rename can't shadow or clash with anything. There's nothing new to test. The existing behaviour of both methods should be unchanged.